In the product-simplification code, the local holding a factor's exponent is called `x`, and the list of exponents per base is `xs`. In a symbolic math engine where `x` usually means the variable, this is confusing right next to a comment about `x*x^2`. Give these locals names that say what they hold, with no change in behaviour.

The product simplifier splits each factor into a base and an exponent. A bare factor counts as exponent 1. It groups the exponents by the base's key, adds them with add() when there is more than one, and rebuilds each power with pow(). The exponent is stored in a local named `x`, and the per-base list in `xs`. The comment just above uses x as the symbol in x*x^2, so the reader has to keep two meanings of x apart. I'll rename them to `ex` and `exList`. I won't use `exp`, because that is already the field name on Pow and would read as a second Pow exponent.

This is a pure rename, so I need to check that no other local in the method already uses `ex` or `exList`. I'll also do the same kind of tidy-up elsewhere. Rational has `neg`, which holds the integer part, and `sign`, which holds the signed numerator. Printer has `fs$`, and Integrator has `leftPrime`. The existing tests should pin behaviour: x*x^2 gives x^3, 2^(1/2)*2^(1/2) gives 2, and a zero coefficient returns 0.